When a saved on-site record has a long-delay protection type (长延时保护类型) code of 2, or any code that has no name, opening it in LocalActivity drops that row and the rows after it. The record should still show every row, with the type left blank when the code is not recognised.

LocalActivity builds informationList by inserting each field at a fixed index with add(22, …), add(23, …) and so on. For 长延时保护类型 the if/else-if chain handles only some codes, among them "0" and "3", and each inserts at index 22. A value of "2" matches no branch, so nothing goes in at 22. The following add(23, …) then has an index one past the list size, which probably throws and stops the rest of the rows from being built.

I'll add a final else that inserts the label with an empty value. That covers 2 and any other unknown code, and keeps the positional indexes consistent. I won't invent a name for code 2, because the meaning isn't known here. I'll also rewrite the comment. The test should set the breaker register to 2, save a record, open it, and check that all rows appear (144) and that row 22 is still 长延时保护类型.